In SpannableStringUtils, the two-argument and three-argument addNode overloads return the node they just created. That means callers cannot chain several additions on the same builder. New screens want to build coloured or underlined text fluently, appending one piece after another in a single expression.

Right now `addNode(String, int)` and `addNode(String, int, boolean)` each build a `SpannableStringNode`, append it to `nodeList` and return that node. A caller holding the node can't call `addNode` again. It has to keep a separate reference to the utils object and write one statement per fragment. Returning `this` and declaring the return type as `SpannableStringUtils` turns these two overloads into builder-style calls, which is what the new list adapters probably want for their mixed-colour labels. Nothing about how the node is constructed or stored changes.

The other `addNode` overload below takes a different parameter list, and I am leaving it alone here. Whether it should match for consistency still needs a look. Any existing caller that used the returned `SpannableStringNode` will stop compiling, so I have to search for such usages and adjust them. A test should chain two calls and check that `nodeList` holds both nodes in order, with the underline flag carried through.